Quick-adding a product from the recommendations carousel (and similar card lists) adds it to the cart on a fixed one-second timer after the product fetch starts. On a slow fetch, the cart gets no product or a stale one. The add should happen only once the product has actually loaded.

Right now the quick-add click in ProductRecommendationsAdapter calls fetchProduct, then posts addToCart(null, "") on the main looper with postDelayed of 1000 ms. Nothing ties the two together. If fetchProduct has not delivered the product by then, addToCart runs against whatever the view model holds, possibly nothing or a previous product. The favorites and collection card adapters use the same pattern, so they all need the same fix.

I'd rather not just lengthen the delay, since any constant races the network. Instead, RealProductViewModel gets a method that watches productLiveData with the lifecycle of the screen behind the context. On the first delivery it removes itself and calls addToCart(null, ""), so it adds once and does not re-add on later updates. Tying the watch to the screen's lifecycle means it ends when the screen is destroyed. The immediate stepper or animation feedback stays as it is. The Handler and Looper imports go away.

One thing still needs a look: if productLiveData already holds an earlier product, the observer may fire straight away with stale data. A test should tap quick-add and wait until the cart is non-empty, then check that the right variant is there with quantity 1.